Several comments in the LabelText composable refer to names that do not appear in the code around them. The skip check says "composer.z()", the theme block says "typography n", the Box comment says "e0.c_2.k", and the closing note says the node was "opened by Z()". The code itself calls getSkipping(), getLabelMedium() and Alignment.Companion.getCenter(). A reader who follows these comments cannot match them to anything in the file. The comments should name the calls and values the code actually uses, and the explanations they give should stay the same.

LabelText switches on a kind. In each branch it casts composerArg to a Composer and checks whether the low two bits of changedArg equal 2 before it emits content. The comments explain these steps, but they name things that are not in the code. The skipping note points to composer.z(), while the else branches call composer.getSkipping(). The theme comment says typography "n", while the style comes from getLabelMedium(). The Box comment gives its alignment as "e0.c_2.k", while the measure policy is built with Alignment.Companion.getCenter(). The note before composer.endNode() says the node was opened by Z().

The behaviour is fine. The problem is that the comments have drifted from the identifiers. I am only changing the comment text. The calls and values the code really uses are already readable API names, so nothing in the logic needs to change. The comments should name those calls: getSkipping(), labelMedium, Alignment.Center, and the call that opens the Box node. I am keeping "Colour i" as it is, because the code does read the colour from a field named i. I am also keeping "the value 24", which matches the padding argument. For the endNode note I think the node is opened with startReusableNode(), but that call sits earlier in case 5, so I still need to check it before I write that name.

The same clean-up is running in other classes. HeaderContent, AppContent and ListContentComposable are getting clearer field, parameter and local names, and their comments are being brought into line with those names. In this file the case 0 comment still correctly says that the content is always emitted when the bits differ from 2. The case 4 comment still warns that the style block is repeated in the else branch. I am leaving those warnings as they are.

Nothing executable changes, so no behavioural test applies. The check is that the file still compiles and produces the same output. A quick search should also confirm that none of the stale names (z(), Z(), "typography n", e0.c_2.k) remain in the comments of this class.